The parsing loops in SummaryClaimsViewModel all name each freshly parsed element `claims1`, even when it is a Membership or a CardNo rather than a claim. That leftover name makes the three loops misleading and easy to confuse when someone reads or edits them. Each loop variable should be named after the type it holds. Behaviour must stay exactly the same.

In SummaryClaimsViewModel, three response handlers walk a JSONArray, turn each JSONObject into a model with Gson and append it to a list. These are SummaryClaims into `claims`, Membership into `dataMemberships`, and CardNo into `cardNoList`. Every one of them calls the temporary `claims1`. The name only fits the first loop, and the numeric suffix adds nothing. In the membership and card-number loops it suggests a claim object where there is none. I want each local named after its type: `summaryClaims`, `membership`, `cardNo`. The same cleanup is probably worth doing in the neighbouring files that carry suffixed names like `response1`, `jsonArray2`, `permissions2` and `tContent1`.

This is a pure rename of block-scoped locals, so there is no runtime effect. I still need to confirm that none of the new names shadows a field or another local in the enclosing method. `summaryClaims` in particular could clash with a member of the view model. If that happens, Java would either refuse to compile or quietly resolve to the local. Each variable is used only on the line after its declaration, so both uses have to change together. No test can tell the difference. A clean build plus the existing behaviour of the three endpoints, with list contents and order unchanged, is enough to check it.